The backup list in advanced settings looks for saved backups in a hard-coded "/sdcard/atomlauncher/backup/" path. On devices or emulators whose external storage is mounted somewhere else, backups are not found or counted. Backups should be located under the device's actual external storage directory.

Today, when the backup preference view exists, it builds its backup folder from the literal "/sdcard/atomlauncher/backup/", whether or not sdcardAvailable is true. That assumes external storage always lives at /sdcard. On many devices, and in a Robolectric environment, it lives somewhere else, so the size computed from the folder misses the real files. The fix is to base the path on Environment.getExternalStorageDirectory() and keep the same "atomlauncher/backup" subpath, so existing backups stay where they are. I prefer that over some other hard-coded root because it is what the platform reports. Note that sdcardAvailable is only sampled in onCreateView, so a later mount change still isn't picked up.

BackupDialogPreference has the same literal in two places, the item-count check and the file path written in onDialogClosed. Those have to change in the same way, or writing and listing would point at different folders. A test should set the storage state to mounted, back up through the dialog with a memo, and check that the file shows up under the external storage directory's atomlauncher/backup and appears in the list.